Bookings from the "stadtmobil_emobil" car-sharing provider open no details screen in the app. Nextbike, Tier and Taxi Deutschland bookings get one, but stadtmobil e-mobil customers cannot see or manage their booking. Wire in the existing car-sharing booking screen so these bookings open it too.

Right now NativeTicketFetcher maps the provider string to a BookingDetailsFragment in a `when` with "nextbike", "tier" and "taxi_deutschland". The "stadtmobil_emobil" branch is commented out with a note saying the car sharing screen stays out of the build. So that provider falls through to `else -> null` and gets no screen. XBookFragment is being brought in line with the current BookingDetailsFragment contract. It gets its own viewModel with getViewModel2, a non-null container in createContent, refresh() instead of refreshEvent(), and cancel handling through TierOperationDto. Once it compiles against that contract, I can import it and enable the branch.

I am not adding a generic fallback. Each provider needs its own screen, and unknown providers should still return null. Other providers' mappings stay as they are. A test should check that "stadtmobil_emobil" resolves to an XBookFragment, and that an unknown provider still yields null.